The ad module's configuration is split across two holder classes: AdConfigHolder, which only forwards getConfig to the other, and AdConfigHolder3, which holds everything else. Callers, including the ad load tests, must know which holder has which member. We want a single configuration holder that everything, tests included, reads from.

Today AdConfigHolder is a thin alias whose getConfig just returns AdConfigHolder3.getParams(). The real members live on AdConfigHolder3: getParams, getPositionId, isEnabled, getContext, getSuffix, report, getInstance and others. So StartupAdListener, DailyCounter, StatsConfig, GeneralWinningDialog$7 and JsonIntentLauncher all reach into AdConfigHolder3. I am folding those members into AdConfigHolder, which gains a singleton instance for AdConfigProvider.getAdConfig, and pointing every caller at it. Wrapping the old class behind the new name would keep two names for one thing, and that is exactly the problem we want gone.

This test class only flips setEnableMTrack on the shared SceneAdParams. Switching it to AdConfigHolder.getParams() keeps its behaviour the same, provided there is exactly one params instance. The @After trackingOff reset must hit that same object, or tracking leaks between tests. The tests should still show that a load failure is tracked and reported once when tracking is on, and that errorCode stays 0 when it is off. Further callers of AdConfigHolder3 outside the files I've touched still need a look.